The item-click handler in the catalog list base fragment names its parameter `onClick`, even though the value is the clicked item's action (primary or secondary) and not a callback. Reading `onClick.items` or `when (onClick)` is confusing for anyone maintaining the click routing. The parameter should be named for what it holds, and click behaviour must stay exactly the same.

In `onItemClicked`, the parameter is a `CatalogItemsAdapter.ItemAction`. The body reads the item from it and, for `E_VOUCHER` and the fallback `else` branch, switches on it to tell `ItemActionPrimary` from the secondary case. The name `onClick` suggests a lambda or listener, so a reader can misread those `when` blocks as calling something. I'll rename it to `action` in the signature, in the `items` read and in both `when` subjects. The store-open check, `hideKeyboard`, the `ItemDetailRequest` construction and every navigation target stay as they are. The rename is part of a wider cleanup of misleading names across the codebase, like `isDisabled` replacing `catalogListener` in the search fragment.

Callers probably pass `::onItemClicked` as a function reference, as `SearchItemListFragment` does, so renaming the parameter doesn't affect them. Only a caller using a named argument `onClick =` would break. I still need to check subclasses or other call sites for that, and for any override. Nothing should behave differently. An existing test, or a quick one, should confirm that a primary voucher click still opens the voucher detail, a secondary click still loads the detail before the quick-redeem sheet, and a closed store still ignores clicks.